This screen-content class no longer compiles against the current UI helpers. It sizes two pieces of text in sp through a helper, the 18 sp title and the 17 sp icon glyph in a row. It also builds a dropdown's item content through a lambda class, and both of these are being retired or renamed. The class needs to call the current equivalents, and the title, icon and dropdown must look and behave exactly as they do now.

Today `ScreenContent` gets the title's 18 sp font size from `AppHelpers.sp(18)`. The icon glyph passed to `Z3_2.b` gets 17 sp from `AppHelpers.sp(17)`. The dropdown content is wrapped as `new TripleContent(items, colors, expanded, 2)` inside `b0.f_2.b(composer, 1545244715, ...)`. Nearby files are moving callers to new names and wrappers, so these three references probably won't resolve for long. I'll switch the sp conversions to `u3.r_2.z(...)`, which I expect is the underlying text-unit constructor. I'll switch the dropdown lambda to `StudyScreens` with the same four arguments, including the variant index 2. Before relying on either, I still need to confirm that `u3.r_2.z` returns the same packed long for sp that `AppHelpers.sp` did. I also need to confirm that `StudyScreens`' variant 2 renders the items with the colors and expanded state the same way.

I'm keeping everything else as it is. That covers the group keys, the `Z3_2.b` defaults mask (3072, 0, 131062) and the `P0_2.c` flags (1572912, 60). The comment notes the trailing integers for `Z3_2.b` must stay consistent with which arguments are defaulted. Only the value passed for fontSize changes, not whether it's passed, so the masks stay valid. I'm not adding a compatibility shim in `AppHelpers`, since the other callers are being moved to direct references too. A useful test renders the screen and checks that the title text is 18 sp and the icon is 17 sp. It should also check that the dropdown lists every item with the given colors when expanded.